Across the ad and UI code, visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading it has to remember which number means visible, invisible or gone, and comments keep spelling that out. That makes the code hard to review and easy to get wrong, for example by collapsing a view that should keep its space. I'd like every visibility call in the ad callback code, and in the other screens that do the same, to use the named Android visibility values, with no change to what users see.

CallbackAdapter sets view visibility in several places, always with integer literals. In the dialog branch, adContainer is made visible (0) and emptied before binding. The two remove-ads containers are hidden with 8 for pro users and shown with 0 for everyone else. The store bottom card branch shows bottomCardPadding and adsBottomCardContainer with 0, and the fragment branch does the same for its adContainer. The native ad population method hides each missing asset (body, call to action, price, store, star rating, advertiser) with 4 and shows present ones with 0. The icon alone collapses with 8. At the end, viewGroup is set to 0 after the ad view is added.

Nothing is broken at runtime, because these numbers really are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The comments already have to translate ("VISIBLE (0)", "INVISIBLE (4), which keeps its space", "GONE (8)"). The PriceAdapter even carries a comment listing all three codes. A reviewer who doesn't have those values memorised can't easily tell whether the asymmetry in the native ad binding is deliberate: the icon uses GONE while the other assets use INVISIBLE. Lint's WrongConstant check also flags raw ints passed to setVisibility.

I'll swap each literal for its named constant and leave the structure alone. I considered a small helper, something like show/hide extension methods. But the distinction between INVISIBLE and GONE matters here, so a helper would either hide that choice or need a parameter that brings the constant back anyway. Direct View.* constants keep every call site explicit and map one-to-one onto the current values. This file doesn't import android.view.View yet, so I need to add that import. The other classes that get the same treatment, StoreAdListener, AlbumAdapter, EditTextToolBar and PriceAdapter, follow the same pattern. StoreAdListener also needs the import. AlbumAdapter and EditTextToolBar probably already import View, since EditTextToolBar declares a View local, but I should confirm each file still compiles. Other files with the same pattern are probably worth sweeping in the same pass.

The main edge case is keeping every value exact. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. In the native ad binding the icon's GONE and the INVISIBLE of the other assets must stay distinct, because that controls whether missing assets keep their layout space. The same care applies elsewhere. Cloud albums hide selectedIcon as INVISIBLE but photoCount as GONE. The edit toolbar deliberately uses INVISIBLE for textTypeRecycler so the row keeps its space. I won't change any conditions or orderings along the way. For example, the fragment branch still binds without the holder and readiness checks the other branches have, and the store branch keeps its early returns. Since the constants are compile-time ints, the compiled output should be identical.

The existing comments can stay. Where they explain why INVISIBLE versus GONE is chosen, they now read alongside matching names. The parenthesised numbers become somewhat redundant, but they are still accurate.

There is no new behaviour to test, so a test should pin down that visibility results are unchanged. For the native ad binding, an ad with no icon should leave the icon view GONE. An ad missing body, price, store, rating or advertiser should leave those views INVISIBLE, and present assets should end up VISIBLE with the container VISIBLE. For the dialog, pro and non-pro states should produce GONE and VISIBLE remove-ads containers respectively. A lint run with WrongConstant enabled should also come back clean for these files.